When the AT+CLCK test command gets a single-line reply (one "+CLCK:" line with a bracketed list of facilities, then OK), the parser stores nothing. Callers therefore see no supported facilities, even though the modem listed them. A single-line reply should yield its facility list just as a multi-line reply does.

In the TEST branch of CLCKCommandBO's parsing, the code cuts off the trailing "OK". It then searches for a second "+CLCK:" starting at offset 6 and only takes the first line as parsedStr when that search finds something. Most modems answer the test command with a single "+CLCK: (...)" line. For that reply indexOf returns -1, the guarded block is skipped, and the bracketed list is never split or stored. The comment above the branch even describes this single-line gap as the behaviour.

The simplest fix is to treat "no second +CLCK:" as "the first entry runs to the end of the trimmed response". So when the index is -1 I set clckIndex to response.length(). The existing substring and brace handling then run unchanged, and I update the comment to match. I'd rather not restructure the branch or duplicate the parsing for the single-line case. The now-always-true -1 check can stay for now. Tests should cover a single-line reply producing the same list as the first line of a multi-line reply, and the multi-line case staying as it is.